Two cases on the cloud card screens behave wrongly or are not covered. When the real-name application is submitted with an ID number the server refuses, the user should see the server's message ("身份证号码有误") and stay on the form to fix it, not have the screen close. Once a valid number is sent, the screen should close and the account should show the application under review. Separately, when the server returns no menu entries, the cloud home should still show the card with an empty menu. This should hold on first open and on every later open.

The existing real-name test signs, submits once and expects the screen to finish with realNameState "1" and the stored icqrbIdcard. It never checks a refusal, so a rejected ID could silently close the form or drop the message and nobody would notice. I want the flow to first enter a 17-digit number, "32050219900101123". It should then wait for the toast "身份证号码有误" and assert the activity is not finishing. Only then does it set the valid 18-digit number and carry on as before. The fake backend probably has to refuse that number with exactly this message, so I need to check it does and adjust it if not.

For the menu, the worry is an empty cloudMenus result. The home could treat it as "nothing loaded" and fall into a non-card state. It could also cache the empty list in a way that breaks the next open. The new test empties the backend's cloudMenus array. CloudBusTwoVm.menuData looks like shared state that outlives one activity, and probably one test, so the test resets it to null. It then opens /cloud/home twice from the same logged-in main screen. Each time it expects blocks() to equal listOf(false, false, false, true) and the menu adapter to hold zero items. Going through twice is the point: the second open takes the cached empty value, not a fresh fetch. A fix has to treat an empty list as valid loaded data.

Resetting menuData inside the test keeps it from depending on test order. Other tests that leave the shared value filled probably need the same care, which still needs a look.